Dragging a row while another row is still slid open leaves that row's delete menu showing during the move. Long-pressing a row's move handle should close any open row first. The list adapters should also report a move the same way, so the list can react consistently.

Today the adapter's long-click handler calls slideCallback.startDrag(slide). Each adapter reports the long press differently: another adapter calls onItemLongClick, for example. But DragAndDropListView now starts the drag itself when a row's move_iv handle is touched in edit mode. So the callback's job is no longer to start a drag. Its job is to let the list tidy up before the row moves. DeleteAndDragAndDropListView takes on an ItemMoveListener role whose onItemMove closes focusedView if it is non-null. I route the long press to onItemMove(slide) and align OuerFragmentListAdapter with the same call. I don't add drag logic to the adapter, because that would duplicate what the list view does.

The slide listener on SlideView is probably renamed to setOnSlideStateListener elsewhere, so registration here has to follow it. I also need to check that slideCallback's type now provides onItemMove. The long click still returns false, so the view's own handling keeps running. A test should long-press a handle while another row is open and check that the open row closes and no menu shows during the move.